The comments in the list-settings activities name things that do not exist in the code. They call the listener interface SettingsCallback, though the classes implement PlaylistListener. They describe the saved page as coming from getRetryCount or getScrollLength, though it comes from getYearsListType or getMostPlayedListType. They also refer to unnamed "a" and "c" methods where destroyItem and onPageSelected are meant. Anyone reading these screens is sent looking for names that are not there. The comments should use the real names and describe what the code does, with no change in behaviour.

In ActivitySettingsListsYears, the class comment says pages 0 to 3 map to "YearsList1 to YearsList4". It is unclear whether settings with those names exist. The service connection registers the activity through mainService.addListener, and the comment there calls the events SettingsCallback events, yet the class implements PlaylistListener. The page restore calls getYearsListType() - 1, but its comment talks about getRetryCount. The instantiateItem comment says the view relies on "the adapter's a method" to remove it. The page listener comment says the tabs are recoloured in a "c method". These names look like leftovers that no longer match the code, so each comment should name the real API: destroyItem, onPageSelected, PlaylistListener, and the stored list type read through getYearsListType.

The same stale name appears in the sibling activities: ArtistAlbums, RecentlyPlayedSongs, GenreAlbums, Lyrics, Genres, AddToPLSongs, InterfaceTabsAndLists, InterfaceThemes, QueueSongs and MostPlayedSongs. I will fix them all together so the terms stay consistent. MostPlayedSongs has the getScrollLength mismatch next to getMostPlayedListType, and Songs has the same "c callback" wording. In QueueSongs I will rename the onSortChanged parameter from category to sort. That is only a name change and does not alter behaviour, but I still need to check it against PlaylistListener's declared parameter. Other files probably carry the same wording, and a project-wide search for SettingsCallback is worth doing.

I will keep the wording about behaviour exactly as it is. The stored value is still 1-based, and ViewPager still clamps values outside the page range. Nothing runs differently, so no test can check this beyond the build still compiling. The parameter rename is the only part that touches code rather than comments.